Response-prefix building in RoleCountAction, and string assembly across the codebase more broadly, uses verbose one-off StringBuffer chains for simple concatenations like "ok/" plus a request name. This makes the code harder to read. The wanted outcome is plain, readable string construction with identical output.

In RoleCountAction the success path sets resp[0] by building a StringBuffer from "ok/" and appending request[0]. The catch path does the same with "ng/". Each buffer is created, appended once and turned into a String right away. It is synchronized and never reused, so it gives nothing over the + operator, which the compiler already handles efficiently for a single expression. The same pattern shows up in the other actions, User, HandManager, CardManager, Hand and DiceManager. I'm replacing it everywhere so the style is consistent, not only in this file.

The output has to stay byte-for-byte the same. Here request[0] is a String, so plain concatenation gives "ok/" or "ng/" followed by the request name, exactly as before. Elsewhere, character appends such as '_' and numeric appends such as pos + 1 need the same results. For pos + 1, the parentheses matter: without them the number would not be added first, which would change the text. A test should check that resp[0] is "ok/" + request[0] on success and "ng/" + request[0] on failure.